The page-counter bump job no longer fits how the reader view model starts its jobs, and its cache-delete step is called without the view model's local source. It should be launchable like the view model's other jobs. It should clear the cache for that source and then advance the page index by one.

Today `CounterIncrement` is a plain class with a no-argument `suspend fun invoke()`. It calls `CacheFileDelete()` with no arguments on `Dispatchers.IO`, then does `owner.pageIndex.value++`. The sibling jobs `CommentaryDownloader`, `ThemeModeToggle` and `SentInvitesLoader` are taking a shared shape: a `suspend (CoroutineScope) -> Unit` with a `completion: Continuation<*>?` constructor parameter, so the view model can launch them directly. This one has to match. The parameter is unused here, as in those siblings.

`CacheFileDelete` is being treated like `HasTranslationCoroutine` and `MapOutlineCoroutine`. It is built with its inputs, here `owner.localSource` plus a null completion, and driven through `invokeSuspend(Unit)` inside `withContext`. Writes go to the mutable `_pageIndex` rather than `pageIndex`, which I expect is a read-only view. That value probably isn't typed as `Int`, so I cast before adding one, as `CommentaryDownloader` does.

The ordering must hold: the delete finishes before the increment, so `pageIndex` observers only see the new value afterwards. A test should pin that down. It should also check that the delete targets the local source and that one call raises the index by exactly one.